GetOAuthAccessToken returns the access token, the refresh token, the instance URL and the OAuth server URL, but it does not say which scopes Salesforce actually granted. Callers who ask for a set of scopes such as "api web refresh_token" cannot tell what the issued token covers. The procedure should also return the granted scope string, so clients can check or store it with the tokens.

Today the sign-in test requests the scopes "api refresh_token" through GetOAuthAuthorizationURL. It then reads four columns from GetOAuthAccessToken: OAuthAccessToken, OAuthRefreshToken, Instance_Url and OAuthServerUrl. Salesforce's token response probably carries a scope field, and the procedure drops it. I want to expose it as a new Scope column that returns the value from the token response unchanged, rather than echoing back the scope that was requested, because the point is to know what was granted. The existing columns keep their names, and the new one goes after them, so anything reading these columns by name keeps working.

I'll also widen the requested scope in the test to "api web refresh_token", which gives three space-separated tokens. The test checks that the authorization URL encodes it as api+web+refresh_token, and that the Scope column for bob comes back as "api web refresh_token" with its spaces. To make that meaningful, the mock Salesforce server probably needs to store the scope from the authorize request and return it from the token endpoint. The procedure's result metadata needs the extra column. Whether the refresh-token flow should also surface the scope still needs a look.